On the OHSMS 18001 screen, the floating title bar and the highlighted tab respond to the scroll position one event late. The title bar can appear or hide a step after the user crosses the threshold. The selected tab can also lag behind the section actually on screen, especially after a fast fling or a single large jump. The title bar and tab should instead follow wherever the scroll view is right now, so that the tab always names the section the user is reading.

In the onScrollChanged override, every decision is based on oldy, the vertical offset from before this scroll event. That covers showing rlTitleLayout once the offset passes 200 and choosing which tab ctlTabLayout highlights. The comment even calls oldy the vertical scroll length. The parameter that holds the position the view has just moved to is y, so the UI always reflects the previous frame. On slow scrolls that is barely visible. A fling or programmatic jump, though, can leave the tab or title state wrong until one more scroll event arrives, and if no further event comes it simply stays wrong.

The fix is to use y everywhere oldy is used in this callback. That means the visibility threshold, the comparisons against mHeight plus the cumulative mIvHeight1..3 minus 200, and the comment text. The boundaries, the 200 px lead and the show-animation guard stay as they are. Only the variable changes.

One edge case is worth noting. The comparisons are strict on both sides, so an offset exactly equal to a boundary matches no branch and the tab stays as it was. The same holds before the layout listeners have filled in the heights, when any offset over 200 selects tab 3. I am leaving those behaviours alone. A test should scroll to a known offset in one step and check that the title shows and the right tab is selected immediately, with no second scroll needed. It should also check the other direction: scrolling back to 200 or below should take the else branch at once.